The hand-written binding classes, this video-controller binding among them, implement a local root-binding interface and find views with a local helper. Other binding classes use a second local package for the same purpose. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Each copy of the helpers can also drift from the other. Every binding class should implement the AndroidX view binding interface and use the library's child-view lookup. Each binding must keep its current behaviour: the same view types, the same lookup order, and the same missing-id failure.

This binding implements `RootBinding` and looks up ten views through `ViewFinder.findView(rootView, id)`. It checks them in order: current, fullscreen, layout_bottom, loading, progress, speed_btn, start, start_1, surface_container and total. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null. So later views are never searched, and the failure names whichever id is current. Unlike the forget-password and exam bindings, this class assigns the result straight to typed locals with no cast. That means `findView` must return a generic type.

The goal is to depend on `androidx.viewbinding` instead of the `binding` package. I am not going to keep the local interface and make it extend `ViewBinding`, because that would leave two lookup helpers in use. At least one other binding also imports its own `viewbinding.RootBinding`, so the same helpers already exist twice. Switching every class to `ViewBinding` and `ViewBindings.findChildViewById` removes the duplication. `findChildViewById` is declared generic over `View`, as far as I know, so the uncast assignments here should still compile. I will leave them as they are and not add casts to match the other files.

I still need to check one behavioural difference. `findChildViewById` searches the children of the root rather than the root itself. I need to confirm that `ViewFinder.findView` did not also match the root view for any of these ids. If it did, a lookup could now return null and throw. In the exam bindings the root is taken directly as `ll` rather than looked up, which suggests this case is already handled there, but this layout still needs a look. The block structure stays as it is, with the same order and the same break-on-first-null.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, which I should verify in the build setup. All remaining classes that import either local package should move over too. After that, the local `RootBinding` and `ViewFinder` classes can probably be deleted once nothing references them. A test should inflate this layout and bind it, then assert that each field is the expected non-null view and that `getRoot()` returns the inflated `RelativeLayout`. A second test should remove one id and assert that bind throws with that id's name, and that ids later in the order are never reached.